Code that works with the set of open workbooks gets it from the app context through `getConfigStore()`. That name suggests configuration, not the open documents, so callers read misleadingly. The app context's accessor should have a name that says it manages documents, and every caller should be updated to use it.

Callers across dialogs, the formula bar and the cell drawing code all call `getConfigStore()` on the app context, or `getIMainControl().getConfigStore()`, and then use the result only for document work: `getDocuments()`, `getDocument(bookIx)`, `getActiveDocument()`. In MergeStyleDialog the constructor lists the other open workbooks from it, and the OK handler picks whichever of `currentSheet` or `mainControl` is set and rebuilds the candidate sheets. What it does is fine. The accessor name is what misleads.

I am renaming the accessor to `getDocumentManager()` while keeping the returned type as `ConfigStore`, so local variable types and method calls on the store stay as they are. I am not renaming the type as well, because that would spread much wider. Every call site has to switch, including `IMainControl`. Callers that skip the rename will fail to compile, so a full build should catch stragglers. There is no behaviour change to test beyond a clean compile. Existing tests of the merge-style and goal-seek dialogs should still pass.